In the order list screen, the download handler stores its network subscription in a local named `mPdfList`. The name suggests a member PDF list, but the value is really a disposable, and that misleads readers. Rename it so the code says what it holds, with no change in behaviour.

In AllOrderListFragment, the download path calls `getReadDetail(order.gid)`, composes it with `SchedulerUtils.ioToMain()`, subscribes, and then adds the result to `mDisposables`. The returned value goes into a `var` called `mPdfList`. The `m` prefix marks a member field elsewhere in this class, and "PdfList" implies a collection of PDFs. What is actually stored is the subscription handle, which exists only so it can be disposed along with the fragment. Someone reading `mDisposables.add(mPdfList)` could easily think a data list is being tracked.

I'll rename it to `disposable`. That matches the naming the project already uses for the same pattern, for example `val disposable = RetrofitManager.service.deleteSchoolConcert(...)` in SchoolConcertListActivity. That activity's `delete` callback parameter also goes from `i` to `id`, for the same readability reason. I'm keeping the `var` declaration as it is, so the only change is the name.

Both uses are in the same method. Nothing about the subscription, the spinner, the error toast, or how `mDisposables` is handled changes, so no new test is needed. Compiling is enough to confirm that no stray reference to the old name remains.